The NFL object breaks in three situations that should work. Setting the "node" attribute rejects proxies that are not full InstallNode objects. Logging a message with no filter set throws instead of writing the message. Calling setNode(null) fails instead of clearing the node.

In setAttribute, the "node" branch casts the value to InstallNode. The field and setNode both take InstallNodeProxy, so the cast is narrower than the field needs. Any other proxy, such as an anonymous one, throws a ClassCastException. I change the cast to InstallNodeProxy to match the field. The logging helper fills %0 with filter.getIDName(), and the comment there says the filter must be non-null, so a message logged before a filter is set throws. The likely path is dbValidate on a fresh NFL. I pass null for the parameter in that case. I don't want to skip the log call or require a filter, because the message itself still matters. setNode prints value.getDescriptiveName() before it assigns, so a null argument throws and the old node stays. I guard the print so null goes through and clears the field.

Tests should check three things. A fresh NFL's dbValidate returns false rather than throwing. A custom InstallNodeProxy set through setAttribute comes back as the same object from getNode. After setNode(null), getAttribute("node") returns null.